The settings menu's network calls no longer match the shared request helper they go through. The helper's named parameters have been renamed, and this view still passes the cache lifetime and the response callback under the old names. Other callers across the app are being moved to the new names at the same time. Until this view is updated, it fails to build. This blocks fetching resolutions and bitrates, changing the screen resolution or encoder quality, and loading the game keyboard. The goal is for these calls to work exactly as before under the current helper, including the one-day cache for the two lists.

The view makes five calls to `startRequest`. The two lookups, `listResolution` and `listBitrate`, pass `cacheMode = CacheMode.IF_NONE_CACHE_REQUEST` and `cacheTime = 24 * 60 * 60 * 1000L` as named arguments, plus a `callback` object. The three actions, `changeScreenResolution`, `changeEncoder` and `getUserCptOpenGameKey`, pass only params and a `callback`. The comment above `listResolution` already says `expiredTime` is one day. So the code and its own comment already disagree about the parameter's name.

The cause is that the request helper now exposes `expiredTime` for the cache lifetime and `success` for the response callback. Because these calls use named arguments, the rename breaks them at compile time rather than silently. Other call sites are moving in the same sweep. The "my" presenter switches to `action`, `params` and `success`. The connect service replaces `macparams` with `params` and passes its cache mode as `cachemode`. Those are probably different overloads or helpers from the one this view uses, so I map only what this view needs and don't copy names across.

I could switch these calls to positional arguments, but with several optional parameters of similar types that invites silent misbinding later. I could also add alias parameters to the helper that accept the old names, but that leaves two spellings for the same thing. The simplest fix is to rename the arguments at each call site: `cacheTime` becomes `expiredTime` and `callback` becomes `success`. The values and callback bodies stay exactly as they are. `cacheMode` keeps its name here, since the view's calls still use it alongside the renamed arguments. I need to confirm the helper's declaration still spells it that way.

For edge cases, the lifetime value must stay a Long; the `L` suffix stays, so one day in milliseconds is unchanged. `success` must still be the `JsonCallback` that receives `onStart`. Otherwise `showGameKeyboard` stops calling `client?.showLoading()`. The resolution and encoder handlers still need to hide loading and surface server messages on success. If `success` turns out to be only an onSuccess hook separate from a full callback, error handling would drop out. So before settling on the rename I need to check the helper's parameter type for `success`. Beyond this file, any other callers of the same helper that still use `cacheTime` or `callback` need a look, and the compiler should flag them.

A test should pin down a few things. The file compiles against the current helper signature. A second `listResolution` within a day is answered from cache without a network hit. `changeScreenResolution` and `changeEncoder` still show and hide loading and show server warnings. For the two actions, an error toast appears only for a `MyException` failure, as before. Opening the game keyboard still triggers the loading indicator through `onStart`.